Java helpers such as the list adapters and click handlers cannot reach some of the group members screen's state and actions. They need to read and write its `showDeleteIcon` flag as a plain field and to start deleting member contacts. Without that, the Java callers cannot drive the screen.

In GroupMembersFragment, `showDeleteIcon` is an ordinary Kotlin property, so Java sees it only through a getter and setter. `deleteContacts` is private, so nothing outside the fragment can start a delete. Alongside this, GroupListAdapter, RecentsListViewModel and ItemClickHandler are being reworked so that Java code touches their fields directly and calls properly named Kotlin members. This fragment has to follow the same pattern so its Java callers compile against it. Putting `@JvmField` on `showDeleteIcon` makes it a public field with no accessors. Dropping `private` from `deleteContacts` leaves it public by Kotlin default.

I could add a wrapper method instead, but making the existing function visible is simpler. `deleteContacts` already shows the banner through the fragment's context and does nothing when the context is null, so an outside caller gets the same guard. Any Java code that used `getShowDeleteIcon`/`setShowDeleteIcon` probably has to switch to the field, and I still need to check for such callers. A test should confirm that an outside caller sees the flag's value and that calling `deleteContacts` on a detached fragment does nothing.